Several identifiers in the note storage and rendering code carry typos. The page entry's path field is spelled `fistPath`, its constructor parameter is `fornatVersion`, the image thumbnail code has a local `maxHeigh`, and the image shading JSON writer uses `shadingObejct`. These misspellings make the code harder to read and search, and `fistPath` in particular suggests a meaning it does not have. They should be corrected to their plain spellings. Behaviour, the saved file format and the JSON keys must stay exactly as they are. This is a readability cleanup only.

In StandardFormat the page list is made of `PageEntry` objects, and their `fistPath` field is read in several places. The import/open path uses it to build the file location for both the 1.0-format JSONObject branch and the JsonReader branch. It is also checked for the "/.tmp" prefix, where the file name is cut out after the last slash and the page is moved to "/pages/". It is passed to `page.setPath` in the else branch, and `loadPage` uses it both to build the full path and to call `setPath`. Every one of these is a plain read of the field. Renaming it to `path` is therefore mechanical and does not change any string or condition.

Nothing here needs a compatibility shim. `PageEntry` is package-private and the field is never serialized by name; the path string itself is what gets stored. I rename the field in `PageEntry` and fix the `fornatVersion` constructor parameter at the same time. The constructor already takes a parameter called `path`, so after the rename the assignment has to be `this.path = path`, or the parameter will shadow the field. I also tidy the two unrelated locals, `maxHeigh` in `ImageElement.getThumbnail` and `shadingObejct` in `ImageShading.writeJson`. Those are local variables, so nothing outside their methods depends on them. The JSON keys such as "shading", "background" and "padding-left" stay untouched. I should still search the whole project for any other reader of `fistPath`, though the compiler will catch every one, since `PageEntry` is package-private and no code outside this package can name it.

No new tests are strictly needed. Existing load/save tests should still pass, because the values are unchanged. If I wanted a check, I would load a document whose page sits under "/.tmp" and confirm it gets the "/pages/" path and is marked dirty. I would also check that a saved shading object has the same keys as before.